The pickup flow is out of step with the shared order state. It still reads the old wallet field and maps driver events through a route mapper. It should take its flag from the shared store pair, require both flags to hold, and pass only flagged events through.

Right now the pickup flow combines the availability flag with a value read from state.wallet, observed and mapped through EventHandler.TAG_MAPPER with a false default, and merges the pair with OrderFunctions.WALLET_SELECTOR. Its event stream takes driver events filtered by CombinedOperators.DRIVER_EXTRACT_OPERATOR and maps them with ROUTE_MAPPER before merging with pickupSubject. The result then goes through STATE_SELECTOR. Other screens, such as the waypoints presenter, now read storePair.getValue() and cartManager from the shared stream, and the destination flow now filters with DESTINATION_FOCUS_FILTER and then applies EVENT_FLAG_FILTER. So this flow should follow the same pattern rather than keep its own wallet path.

I will read the tag from state.storePair.getValue(), still mapping through TAG_MAPPER and keeping the false default. I will merge the two flags with BOTH_TRUE, so the pickup consumer probably sees true only when both hold. The driver events will be filtered with EVENT_FLAG_FILTER instead of mapped, and the output will use PICKUP_MODE. A test should check that one false flag yields false, and that unflagged driver events never reach PickupConsumer mode 0.